The shared singleton in app.util is named ThemeManager, but it holds more than theme data: colors, font size, typeface, background bitmap, stored boy and girl profiles, and the quote layouts. The name misleads readers. It should be renamed to reflect that it is the app's general settings store, and every caller should be updated.

ThemeManager.getInstance() is called from this memory screen to load the typeface. It is also used across the menu adapter, the quote screen, the calendar and the memories list. Those callers use it for primary and secondary colors, font size, background bitmaps, the static layouts list, and the boy and girl profiles. Since it plainly manages persisted settings and cached profiles, not only theme styling, I'm renaming the class to SettingsStore. This is a pure rename. I'm not splitting it into smaller theme and profile classes, because that would reshape every call site and change behavior. Method names such as loadTypeface and getBackgroundBitmap stay the same.

In this file, only the import and the single loadTypeface call change. The other callers need the same import swap and updated references. That includes static access like SettingsStore.layouts. Anything not covered here still needs a project-wide search for leftover ThemeManager references, including any in XML or reflection. The build compiling is the main check. A quick smoke test that screens still get their typeface and colors should be enough.